The generated model classes import ImmutableList and Intrinsics from a package called "unnamed". That package does not hold the real Guava and Kotlin runtime types, so these classes fail to compile or link. They should resolve against the real library types and keep their null checks working.

OfferRouteFareInfo, like its sibling generated models, imports ImmutableList and Intrinsics from a package named "unnamed". Why they are named that way is unclear, but those classes are not the real Guava collection or the Kotlin runtime helper. The constructor relies on Intrinsics.checkParameterIsNotNull to reject a null offerUUID or pricingInfoList. Once I point the imports at com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics, I should use checkNotNullParameter, since that is the name I'm targeting in the current Kotlin runtime. It takes the same value and parameter-name arguments and throws when the value is null.

This is not a one-file fix. The builder, GetRouteFareResponse, the payments, help, support and promotions models, and others need the same import and call rename. DefaultConstructorMarker and ImmutableMap also move to their real packages. A test should confirm that a null required argument still throws with the parameter name in the message, and that nullable fields such as cityID's siblings still accept null.